In BindPhoneView, the layout params for the back button are held in a local named backParmas. That misspelling makes the view-building code harder to read and search. Rename it to read correctly. Behaviour and layout must stay exactly as they are now.

In BindPhoneView's setup, the back ImageView gets an id of 100 and the view itself as its click listener. It is then added to titleLl with RelativeLayout.LayoutParams sized 30 by 30 dip, centered vertically, with a 14 dip left margin. The local holding those params is spelled backParmas, which looks like a typo and will not come up in a search for "Params". I am cleaning up unclear local names across several view classes in this pass, so this one belongs with them.

The fix is simply to rename the local to backParams at its declaration and at its three uses: addRule, leftMargin and addView. Because the variable is local to one block, nothing outside it can refer to it. The size, rule, margin and parent all stay the same, so the rendered layout and click handling should not change. No new test is needed. A compile check, plus confirming the back button still sits and responds as before, is enough.